The ribbon view used for voucher quantity badges now exposes its gradient colours as Kotlin properties, and its label is no longer set through a `text` property. The voucher screens still use the old setter methods and text assignment, so they no longer build against it. Update every caller so the multi-stack voucher screen and the voucher list keep their current badge text and colours.

In `MultiStackVoucherFragment`, the ribbon `ribText` shows "x" plus the quantity when `getTotalEgift()` (defaulting to 1) is above 1, and hides otherwise. Its gradient is set through `setStartColor`/`setEndColor`: `app_flat_env` in the first branch and `theme_primary_color` in the else branch. `VoucherListAdapter` does the same with grey `#BEC8D1` for muted items and an orange gradient from `#F7A100` to `#F96D01` otherwise. The ribbon view's API is changing: the colours become `startColor`/`endColor` properties, and the label goes through an explicit `setText` call rather than the `text` property. This is probably because the view is no longer a `TextView` with a synthetic `text` accessor.

I only need to adapt the call sites. Behaviour stays the same: same colours, same branches, same quantity threshold and show/hide logic. I'll use property assignment for the colours, because that is what the view now exposes. Other users of the ribbon view in the project still need a look. A test should check that the ribbon text reads "x2" for a quantity of 2 and is hidden for 1 or null. It should also check that both colours come out as expected in each branch.